Fetching active purchases relies on shared state in an unrelated factories helper and hands its results to a callback class from an ad SDK's internal package. That makes the billing flow hard to follow and fragile when that SDK changes. The billing code should keep its own state and callbacks in the billing package. Behaviour must stay the same: both purchase types are queried, and the caller is never left waiting.

Today `fetchActivePurchases` takes the Play client from `AuthResultHelper.billingClient`. It sets up an `AtomicInteger(2)` and fires two `queryPurchasesAsync` calls, one for SUBS and one for INAPP. Each call passes a `t_2` instance built from the product type, the shared counter, the deferred and a further argument. What `t_2` does is unclear from its name, and it lives under `com.applovin.impl.sdk`, which has nothing to do with billing. If the client is null, the function logs, reports `SERVICE_DISCONNECTED` through `AuthResultHelper.billingEventListener`, and completes the deferred at once. I'm moving the client and listener reads to the billing package's own `BillingData` object. `t_2` gets replaced by a billing-owned `PurchasesQueryCallback` that takes the same arguments, so the counting scheme stays intact. I'm not rewriting this as two separate deferreds, because the shared counter is the contract the callbacks already follow.

The key property is that the deferred completes exactly once. With a client, that should happen after both callbacks have decremented the counter. I still need to confirm that the new callback decrements on every response code and completes at zero. It should also publish PURCHASED purchases into `BillingData.activePurchases`. The same migration touches `fetchProductDetails`, `BillingManager` and `BillingStateListener`. Tests should check three things. A null client completes the deferred and notifies the listener once. A live client completes only after both queries return, including when one of them errors. Purchases of both types end up in `activePurchases`.